The content repository contract is inconsistent across the app. Callers reach it through different packages, and the same operation goes by different names in different places: loading a video teaser, observing content by id, fetching content once, getting the old menu, fetching DaltaTix data. The Lean implementation uses yet another set of names (observeConfiguration, fetchSearchResult, video, observeItem and so on) that say little about what the app actually shows. I want one shared contract whose method names describe the content they return, with the Lean repository implementing it, so callers and implementations agree.

LeanContentRepository implements ContentRepository, but its overrides carry names that do not match the consolidated interface in the repository package. That interface uses ticker, privacy, imprint, breakingNews, appWidget, byId, contentById, headlines, menuOld, teaser and daltaTix. Most Lean methods are still TODO stubs. The only one shown with a real body is video(videoId, useMemoryCache), which runs on dispatcherProvider.main and calls getConfigurationUseCase. Until the names line up, the class does not implement the contract that callers such as PlayReadyVideoFetcher, DaltaTixUpdater and the splash activity now call.

Most of the renames follow from the signatures. video becomes teaser, observeItem becomes contentById and fetchItem becomes byId. fetchUrlResponse returns a DaltaTixData stream and becomes daltaTix. observeFeed returns a ChannelList stream and becomes appWidget. getLegacyMenu becomes menuOld, and its TODO message already points to a later menu(). fetchNavigation returns an AnnouncementItem and becomes breakingNews. Two pairs are ambiguous because their signatures are identical. The two suspend methods returning Article become privacy and imprint, and the two Stage streams become ticker and headlines. Both members of each pair are still TODO, so the choice changes no behaviour, but I want the mapping written down so whoever fills them in implements the right endpoint.

I am renaming rather than adding forwarding aliases or default methods on the interface. Aliases would keep two vocabularies alive, and unifying the vocabulary is the point of the work. The body of teaser stays exactly as it is. I will keep the parameter name videoId, even though the interface calls it id. Kotlin will probably warn about that, and named-argument calls made through the interface type would use id. The stream types i_2 and d0_2 are unclear names. They probably correspond to the Flowable and Single in the interface, but that needs a look. So do the return types: the interface declares ResultWrapper<Article?> and ResultWrapper<TeaserModel>, while Lean returns ResultWrapper<out Article> and ResultWrapper<out TeaserModel>. Whether those count as valid overrides depends on the variance ResultWrapper declares.

Other implementations, such as ContentDataRepository, have to match the same contract, and any remaining callers using old names or old imports need updating. A test should call teaser through the ContentRepository type on a LeanContentRepository and check that it still goes through the configuration use case. The compile itself confirms that every override matches the interface.